Several screens repeat the same stream-closing code: some inline a null check plus try/close/printStackTrace, and others keep their own private helper under different names. Consolidate this into one shared, consistently named behaviour so that closing a stream reads the same everywhere and is maintained in one place.

In SentFragmentByTextAndImage, two finally blocks close a stream by hand. One closes the InputStream after decoding a bitmap, the other closes the FileOutputStream after saving the picture. Each block checks for null, calls close, and prints the stack trace of any IOException. The sibling fragments have the same logic as private helpers named closeQuietly or closeStream, and UserInfoActivity inlines it too. I'm adding one public static closeQuietly(Closeable) to FileTools, which already deals with files and streams, rather than promoting one fragment's private copy. The fragments aren't related by a common base, so FileTools is the natural home for it.

The behaviour must not change. A null stream is skipped, and a failed close is only logged, never rethrown, so the variables assigned afterwards, such as topicPathPic, are computed as before. The other fragments drop their private helpers and their now-unused Closeable imports. This file may still need IOException for its other catch blocks, and that is worth checking. A small test should confirm that closeQuietly accepts null, actually closes the stream, and swallows an IOException thrown by close.